The reservation-loading chain in CustomLinkMovementMethod names its lambda parameters with terse letters (rs, r, e), and one callback misleadingly uses r for an error. Readers can't tell at a glance what each value is. Rename these parameters descriptively. Behaviour must stay identical.

The method fetches all reservations from the mobile key state persister on the io scheduler and observes on the main thread. It copies the result into reservationList inside map, calls handleReservationdata(url) on success, and falls back to customTabIntentCall(url) on error. The lambda parameters are rs and r throughout, and the doOnError handler also calls its Throwable r. That reads as if it were a reservation and hides the fact that the fallback runs on failure. I'll rename the list parameters to reservations and the error one to error.

This is purely a naming change. The schedulers, the clearing and refilling of reservationList, the success and error handlers, and the subscribe logging through IceLogger stay the same. I'm leaving the e in subscribe's error consumer, since its meaning is already clear. No test changes are needed beyond confirming the project still compiles.